The kind of file being uploaded (picture, video, other) lives inside the upload URL helper. Code that only needs to name a file kind has to reach into that helper. The file kind should be a standalone type, and the comment upload task should keep building the same picture and video upload URLs.

Before its upload loop, the comment upload task builds two addresses: imgAddr and VideoAddr. It calls UploadResourceUtil.getUploadUrl with the user's uid and a value of the nested UploadResourceUtil.ResType. I am moving that enum out to its own top-level type in com.duowan.bi.utils, keeping the constants PICTURE, VIDEO and OTHER. That way a file kind can be named without going through the helper class. Java has no way to leave a nested alias for an enum. So instead of keeping a copy in both places, I update every caller to the new type. In this file that means importing the top-level type and referring to ResType.PICTURE and ResType.VIDEO directly. The resource upload task makes the same calls and needs the same edit. Any other users of the nested form still need a search.

The constant names have to stay exactly as they are. getUploadUrl writes the type into the query string as the enum name lowercased with Locale.US, so the server keeps receiving "type=picture" and "type=video". A test should check that getUploadUrl(uid, PICTURE) and getUploadUrl(uid, VIDEO) end in those query values followed by the uid. It should also check that the comment task still compiles against the new import.